Interactive labels respond to the mouse in the wrong places. Hovering over or clicking a label often misses it, and the editor can open at an odd spot. Hit-testing and the bounds passed to the editor should match where each label candidate actually sits, with its real size.

In InteractiveLabelController, both the hover path and the click path fill the reused labelBounds rectangle from a candidate. They call setBounds with width and height first and offsetX and offsetY second. setBounds expects x, y, width, height, so the rectangle ends up placed at the candidate's size and sized by its offset. In the hover path, the containment check against pointLocation (the event's x and y) then tests a wrong region. In the click path, startEditing gets a rectangle with the same swap. That explains the misses and the oddly placed editor.

The fix is to pass offsetX, offsetY, width, height in that order at both call sites. Normalizing afterwards would only hide the cause. The two call sites are the only edits needed. The mouse point is presumably in the same coordinate space as the offsets, and startEditing probably treats its rectangle as x, y, width, height, but both still need a look. A test should place a candidate whose offset differs from its size, then check that a point inside the real rectangle hits and a point inside the swapped one misses. It should also check the bounds that startEditing receives.